In the song list fragment, the field that remembers which row was playing before the last song switch is named as though it were a scroll target. Nothing scrolls to it. It only marks the old row so it can be redrawn. The misleading name makes the refresh logic harder to follow and invites someone to misuse the field. The field should be named for what it holds, with no change in behaviour.

Right now `pendingScrollPosition` stores the adapter index of the song that was playing before `playSong` switches. The loop that scans `songs` for `MusicLibrary.playingSongId` sets it. Later the change-notification method checks whether it is at least zero. If so, it calls `notifyItemChanged` on that index and on `lastSelectedPosition`, then resets it to -1. Otherwise the whole list is refreshed. No code uses it for scrolling, so the name misleads. `lastPlayingPosition` says what it is: the last playing row. It also pairs naturally with `lastSelectedPosition`, and the existing doc comment already describes it that way.

I'm doing a pure rename, not a rework of the pairing logic, so every read and write and both comments that name the field have to change together. The comment on `lastSelectedPosition` mentions it too. The field is private, so nothing outside this class needs touching. The sentinel value -1, the `>= 0` check, and the reset after use all stay exactly as they are. I'm also keeping the known quirk: if no row matches, the old value stays. Since behaviour doesn't change, a test only needs to confirm that a song switch still redraws the old and new rows, and that with no pending switch the list still gets a full refresh.